The top-up confirmation screen no longer fits the current UI toolkit and data model. Other confirmation screens now use the toolkit's button control, its container and command-listener API, and the new DTOs. This screen still builds its OK and Back commands, adds its children, and receives top-up details the old way. The screen should accept the new top-up DTO and show the same confirmation message: amount, payee title and account. OK should still confirm the top-up with the transaction identifier, and Back should return to the top-up form. Until then it stays out of step with its sibling screens.

Right now TopupConfirmScreen keeps a TopupDetails and builds its OK and Back commands as ImageTextItem objects. It adds its label with addChild and puts the buttons into an ItemGroup2 with addItem. Its onCommand callback takes a Widget. The confirmation text reads getPayee() and getAccount(), and OK passes getDetail().toString() to uiController.confirmTopup. Sibling screens such as PaymentConfirmScreen, TransferConfirmForm and AddBankLoanCodeForm are moving to Button, addItem on the panel, add on ItemGroup2, and a Control parameter in onCommand. This screen has to follow, or it will no longer match the CommandListener2 signature or the toolkit's methods.

I'll do a straight migration of the types. The fields and locals become Button, with the same constructor arguments, icons and Styles.commandButton. setDefaultCommand and setListener already carry the names the other screens now use, so they stay as they are. The label goes in through addItem and the buttons through cmds.add. The command bar keeps addSide(32, cmds). I don't want to restructure the screen or share a helper with the other confirm forms. That would widen the change, and each screen builds its buttons slightly differently: some use help buttons, some set focus.

For the data, the constructor takes a TopupDto. The payee becomes getForeignTitle(), and the identifier sent to confirmTopup becomes getTransactionId().toString(). I should check that the DTO's foreign title means the same as the old payee. The localized template takes amount, payee and account in that order. I also need to confirm that getTransactionId() can't be null before toString, since the old getDetail() had the same risk. The source-comparison logic stays the same. okCommand confirms, anything else calls showTopup(false, amount), and this.source stays distinct from the Control parameter named source.

Every caller that builds TopupConfirmScreen will need to pass a TopupDto now, probably inside UiController's top-up flow. A test should check three things. The label text is built from amount, foreign title and account in that order. OK calls confirmTopup with the transaction id string, the card and the amount. Back calls showTopup(false, amount).